The generated binding classes, FlightListBinding among them, override ViewDataBinding members using opaque one-letter names (c, g, i, o). They also import BindingTags from several different packages. The names make the code hard to read and maintain. The BindingTags import should come from one shared place so that every binding resolves the same tag constant.

Today FlightListBinding's constructor clears the root layout's tag and stores itself on the root under BindingTags.dataBinding, then calls i(). That method sets dirtyFlags to 2 and calls o(). c() zeroes dirtyFlags, and g() reports whether any flags are pending. These letters stand for the real ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename them in place so the overrides read as the framework methods they implement. I also want every binding to import BindingTags from the single bindingres package. Right now they pull it from app.bindingtags, app.bindingres, app.bindingids or app.databindinglib.

The behaviour must not change. FlightListBinding still sets dirtyFlags to 2, and the sibling bindings still set 1. Every generated binding and the base ViewDataBinding have to move together, or the overrides will stop overriding. I still need to check that the base class and any remaining callers use the new names, and that bindingres.BindingTags actually exists. A test should pin down three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true after construction, and it is false after executeBindings.